In the non-followers list, tapping unfollow on a row can act on the wrong position when rows above it have disappeared since it was bound. The removal then hits the wrong entry or gets skipped. Unfollowing should always remove the row that was actually tapped.

Right now the click handler checks that the user is still in the current list's following set, calls activity.exitActionMode(), and then passes `pos` to unfollowWithThrottle. That `pos` is the position captured when the row was bound. If rows above it have gone since then, `pos` is stale. unfollowUser only bounds-checks the value before removing, so a stale index that still falls in range quietly removes a different row. Leaving action mode also rebinds the rows, so I need to read holder.getAdapterPosition() at click time, before calling exitActionMode. Reading it after the call could pick up the post-rebind state.

Another adapter with the same bind-time-position habit moves to reading the adapter position in its click lambdas and guards against NO_POSITION. Here I only rely on unfollowUser's bounds check. That check probably rejects -1, but I still need to confirm it. A test should remove an earlier row, then tap unfollow on a later row and assert that the tapped user's row is the one removed.